ActionDispatcher2 no longer matches the view models and types it drives, so it does not build. It still calls the old auth-method and input update names on ProviderAuthViewModel, writes the system prompt to a state field that has been renamed, and reads a connection's location as a method call. The dispatcher needs to match the current APIs so these UI actions keep working as before.

When a system prompt arrives with no session, the dispatcher copies uiState with `systemPrompt = SystemPrompt(prompt)`. The state now keeps a prompt that is waiting for a session in `pendingSystemPrompt`, so I write to that field. The path with a session still goes through `onApplySystemPrompt`. Kinds 18 and 19 call `selectAuthMethod` and `updateInputValue`, but the view model names them `selectMethod` and `updateInput`, so I point the calls there. The arguments stay the same: an index from a Number for kind 18 and a String for kind 19. In the removal path, `location` is now a property on the connection, so I drop the call parentheses. The check that only a LOCAL provider clears its saved policy stays as it is.

I could rename things back in the view model instead, but other callers probably use the new names, so the dispatcher should follow them. The view model is also opening up members for the custom-provider kinds. Those parts of the dispatcher still need a look. Tests should check that a null session stores the pending prompt, that kinds 18 and 19 reach the renamed methods, and that removal calls `policy.save(providerId, null)` only for LOCAL.